The port-interface controllers depend on the Swing PropertyPane type, so they cannot work with the property view or the interface panels through an app-level abstraction. The property view should answer which model element its tabs currently edit, returning nothing when no tabs are shown.

The controllers that handle provided and required interfaces import net.dalvavo.jomt.jview.swing.PropertyPane. That ties them to one Swing class rather than to the app-level pane types they already use for the interface panels. I am moving them onto app.PropertyPane. PropertyView is what the UI actually shows, so it has to implement that interface. The one thing it must add is getSelectedElement. I build it on the existing getCurrentPanel, which yields the BehaviorBase tabs or null, and I return that panel's getSelectedElement. With no tabs shown it returns null instead of throwing.

ProvidedInterfacePanel and RequiredInterfacePanel likewise implement their app pane interfaces, and getInterfaces there just delegates to getSelectedInterfaces. I still need to check that app.PropertyPane declares nothing more than PropertyView now provides. A test should cover null while no element is shown, and otherwise the same element that the current tabs report.